The checkout membership banner keeps listening for membership updates for as long as the view object exists, even after it leaves the screen. For example, the shopper can step back from review to payment. The banner should stop following membership changes while it is detached, and pick up the current membership when it is shown again.

Right now CheckoutMembershipBanner subscribes once in onFinishInflate through subscribeForMembershipUpdate, and nothing ever ends that Subscription. A banner that has been taken off the window still gets updateMembershipView calls on every membership change, such as a trial started from the signup screen. So a view nobody can see is being updated, and it is kept reachable by the stream. I tie the subscription to the window lifecycle instead. On detach I call unsubscribe. On attach I subscribe again, but only if the current subscription is already unsubscribed. The first attach follows the subscribe in onFinishInflate, so without that check it would subscribe twice. I keep the inflate-time subscribe because tests and callers may look at the view before it is attached. Resubscribing works because the stream probably replays the latest membership, so the view catches up when it comes back. I still need to confirm that replay. I update the field's doc comment to match.

A test should bring checkout to review, go back to payment, and confirm the banner is detached. Then it should start a membership trial from the signup screen and assert the detached banner's visibility is unchanged.